The PurchaseAndPhotoController holder also serves as the font downloader and as the customer-info callback. Today it cannot hold the state those roles need, and callers cannot release it or stop it through the usual lifecycle method names. It should keep that state and answer both calls.

The controller today keeps generic slots (pending, store, secondary). Its releaseResources method clears flag and releases the PhotoPickerController held in primary. There is also a dismissDialogs method. The font-downloader role needs two maps that preserve order. One maps a font key to its cache key, and the other maps a cache key to the downloaded family. It also needs a download scope. The customer-info role needs the handler that stores fetched results. I am adding these as plain Object fields. The two maps start as empty LinkedHashMaps so the first lookup does not hit null. Scope and handler are left unset until they are assigned.

Callers probably use the lifecycle names release() and stop(). Rather than rename the existing methods, I am adding thin methods that forward to them. release() calls releaseResources, and stop() calls dismissDialogs. That keeps the existing callers working. A test should check that release() clears flag and releases the picker, that stop() closes the open dialogs, and that both maps start out empty. The wiring in the font and customer-info code still needs a look.